The route-list click handler in the metro fare screen does its null checks through a helper class, g.h.b.c_2, whose methods e and k have unclear names, so nobody can tell at a glance what the checks do or what they throw. We want these checks expressed through the standard Kotlin runtime null-check calls so the handler reads plainly. Behaviour must stay exactly the same.

Right now onClick calls c_2.e on the fragment with "this$0". It then reads route_list twice, once for the emptiness check and again before filling the RecyclerView. Each time route_list is null it calls c_2.k("route_list") and then throw null. Judging by the call sites, e is a parameter null check and k reports an uninitialized property. The name tells a reader none of that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which say exactly this. So I'll switch to those and import kotlin.jvm.internal.Intrinsics instead of g.h.b.c_2. I don't want a local wrapper or inline if/throw statements, because the sibling listeners and observers for this fragment are moving to the same Intrinsics calls, and they should all read the same way.

The argument strings "this$0" and "route_list" don't change. The throw null after each uninitialized-property call stays too, since the compiler still needs it to see the branch ends. The empty-list dialog path and the LinearLayoutManager setup stay as they are. Every other c_2 caller needs the same swap, and then c_2 probably has no users left, which I should confirm. A test should pin down that a null route_list still throws, not shows a dialog, and that an empty list still shows the "not connected" dialog.